The Drive helper code is hard to read and maintain. Creating folders, inserting permissions and reading file ids all go through classes and methods with short, unclear names such as com.google.a.b.a.a_2, j(), k() and g(). Nobody can tell what a call does without tracing it. The helper should use the Google Drive client library's real, descriptive types and methods, so that folder creation, permission sharing and file-id lookup read plainly. Other classes that touch Drive, authentication or UI libraries need the same cleanup, and all of them must keep working together.

Today DriveHelper builds a folder by creating an instance of com.google.a.b.a.a.a_2, calling d(name), a(type) and c with the folder MIME type, and optionally a(...) with a list built from com.google.a.b.a.a.c().a(parentId). It then runs service.j().a(file).g(). insertPermission does the same kind of thing with com.google.a.b.a.a.d, using c, b and two overloads of a, and then k().a(fileId, perm).a(msg).g(). getFileId returns h() if that is non-null and otherwise n(). None of these names says what it does, so every edit is a guess.

I want these calls written against the library's real names: Drive, Drive.Builder, model.File, ParentReference and Permission, with files().insert(...).execute() and permissions().insert(...).setEmailMessage(...).execute(). I will keep the fully qualified names in the signatures rather than add imports. Otherwise the Drive model File would collide with java.io.File wherever both are used, which UploadService already does. The method shapes, null returns and the catch blocks stay as they are, so callers don't move.

The risky part is matching each short call to the right setter. Overloads like a(String) and a(Boolean) on Permission, or a(String) and a(List) on File, are told apart only by argument type. So I have to decide which field each one writes, one by one. For insertPermission in particular, I need to check which of the role and permissionType arguments ends up in which field. For getFileId, I need to confirm what h() and n() really return, since the Javadoc promises a fileId. These are the spots where a wrong guess would compile fine and then act differently at runtime.

The same change has to reach the other classes. UploadService, DriveFileLoader and PictureCalendarActivity all refer to the same Drive, credential and model types. The loader's credential becomes an HttpRequestInitializer, and the activity also uses image-loading and status-bar-tint helpers that need their real names. Everything must agree on one set of types, or nothing will build. A test should check three things. Creating a folder with and without a parentId sets the folder MIME type, title, description and parent list. The permission sent to insert carries exactly the email, role, type and withLink values it got, each in the intended field, along with the email message or an empty string. And getFileId returns the intended value, falling back correctly when the first choice is null.